The donate flow casts the command registered for protocol 12012 to a unit-detail command type. What 12012 actually carries is an officer's medal bar: an operation byte, an officer id and a slot, and in reply the bar's slots, expand cost and medals. Because of the wrong type, the code reads as if it dealt with unit details. The donate flow, and the invite flow that builds the same request, should treat 12012 as the medal-bar request under a name that says so.

Today DonateRequest gets command 12012 from CommandManager, casts it to UnitDetailCommand and calls setParams with the byte 2, allianceData.officerId and 0. It does this in two places: when allianceData.complete is true, it sends 12012 straight away; and in the 11020 case, it sets the same values before sending 11045 and 12012 together. The command object behind 12012 is really a medal-bar request. It writes an operation byte, a long officer id and an int slot, and it parses max and used slots, the next free slot, expand-cost text, the medals that can be worn and a paged list of worn medals. So I am adding MedalBarCommand, whose method sendOperation(operation, officerId, slot) takes those three values. Despite its name, sendOperation only stores them; the actual send still happens through sendCommands, so the call order in both branches stays as it is.

I will change the import and both casts here, and I will change UnionInviteRequest the same way, since its 11042 case builds 12012 from the cached 1009 officer id. The cast only works if CommandManager registers a MedalBarCommand for 12012. That registration, and any other code that still casts 12012 to UnitDetailCommand, needs a check. A test should confirm that getCommand(12012) returns a MedalBarCommand. It should also confirm that the request carries operation 2, the officer id and slot 0 on both the complete path and the 11020 path.